The frequent-users service has a method called removeFrequentUser that callers use to mark someone as a frequent contact. It takes a uid and a name, but its name and javadoc say "remove" and "paid". Readers are misled about what it does. The API should honestly describe adding a user by uid and name.

In FrequentUsersService, removeFrequentUser is declared as taking (paid, uid), and the javadoc on addFrequentUser refers back to that pairing. The implementation in FrequentContactsDataSource already takes (uid, name). It builds a UserVo from the uid, which looks like adding or setting a frequent user. PersonDetailActions calls it with localUserId and contactName to put a contact in the frequent list. So the name, parameter names and comments all describe something the code doesn't do. The extra javadoc on deleteFrequentUser contrasts it with a "paid" variant that isn't real.

I'll rename the method to setFrequentUser(uid, name) in the interface and the data source, and update the PersonDetailActions caller. addFrequentUser's parameters become (uid, name), and its javadoc points to setFrequentUser. The misleading javadoc on deleteFrequentUser goes. I considered keeping the old name with fixed docs, but "remove" on a method that adds is the real trap. Other implementers or callers of the interface still need a look so they compile. Behaviour shouldn't change, so a test should confirm that setFrequentUser still puts the given uid into the frequent list.